After the shopping cart is reloaded, the adapter's per-item selection state (ct_isSelected) stays empty, so the rows come back without the selection state they get when the adapter is first built. A refresh after a reload should restore that state the same way the constructor sets it up.

Today ShoppingCartAdapter fills ct_isSelected only in its constructor. It loops over list and branches on bianji, probably picking a different starting selection in edit mode than in normal mode. notifyData() only calls notifyDataSetChanged(). When a cart reload clears the map, probably from the hosting screen before it refills the shared list, nothing fills it again. The rows then render with no selection entries behind them.

I'll move the constructor's loop into a private seed() method, keep calling it from the constructor, and have notifyData() call it only when ct_isSelected is empty. I don't want to seed on every notifyData(), because that would wipe the user's ticks on any ordinary refresh. Seeding in each caller would spread the rule around, so I keep it in the adapter. I still need to check the callers that clear the map and make sure they go through notifyData() rather than notifyDataSetChanged() directly. A test should cover two cases. When the map has been cleared and the list reloaded, notifyData() should give one seeded entry per item, matching the current bianji mode. When the map is not empty, notifyData() should leave the existing entries untouched.